Three small bugs in MiscUtil need fixing. Parsing a date string without a fractional part gives random milliseconds instead of zero. The MNC comparison crashes when the home MNC is unknown and test SMSC mode is off. escapeWithHash misbehaves when a character to encode is above 0xFF. Each should give a stable, predictable result instead, and the escape method's documentation should say what happens to such characters.

In the date parser, hour, minute and second are set explicitly, but milliseconds are only set when the string is longer than "0000-00-00T00:00:00.000". For a plain "…T00:00:00" input, the millisecond field keeps whatever the Calendar already held, probably the current time's milliseconds. Two parses of the same string then differ and equality checks fail. I set MILLISECOND to 0 first and let the existing branch override it when a fraction is present. In the MNC check, the test-SMSC shortcut handles nulls only when testSmsc is true. Otherwise homeMnc.equals(currentMnc) throws when homeMnc is null. A null currentMnc already yields false through equals, so I add only a null guard on homeMnc, which makes that case return false.

In escapeWithHash, a character above 0xFF produces more than two hex digits, and the code hits a continue. In the enclosing loop that probably just finds the same character again, so it never makes progress. Switching to break leaves that character unescaped, and I document this in the @return text. Tests should cover: a date with no fraction giving millis 0, a date with ".123" giving 123, a null homeMnc with testSmsc false returning false, and a char like '\u0100' in charsToEncode returning without hanging and keeping the character as is.